The verification timers still read the owning screen's timer label and resend count through explicit getter calls, getTimerText() and getResendCount(). Elsewhere the Kotlin code is moving to idiomatic property access. That includes the sibling KeyCountDownTimer, and the activity state is being opened up as internal vars. Both timers should read the owner's state as properties, timerText and resendCount, so they match that style. The visible behaviour must not change: the five-second hide, the 30-second countdown text, and resend being offered only while fewer than two resends have been made.

ResendTimer is a CountDownTimer(5000, 1000). During those five seconds its onTick hides the owner's timer text and makes it unclickable. Its onFinish then starts an anonymous 30000 ms CountDownTimer. That timer shows the label with the resendIn string, the whole seconds left and the seconds string, and keeps it unclickable. When it ends it checks the owner's resend count. Below 2, the label shows the resendOTP string and becomes clickable. Otherwise it is hidden and unclickable. Every access goes through getTimerText()!! and getResendCount().

I'm switching these calls to owner.timerText and owner.resendCount, the same form KeyCountDownTimer is moving to. For that to compile, VerifyOwner has to expose timerText and resendCount as Kotlin properties. That class isn't part of this file, so I still need to check that it declares them, or that they come from Java getters Kotlin maps to properties. I also need to make sure no other caller still uses the old getter names. I'm leaving the !! assertions alone. timerText stays nullable, and handling null is a separate decision from this rename.

Nothing in the logic changes. The timer durations stay as they are, the integer division of millisUntilFinished stays, and the comparison stays resendCount < 2, not <=. A test should run both phases with a fake owner. It should check that the label is invisible and unclickable during the first five seconds, and that the countdown text and clickability are right. It should also check both outcomes at the end: resendCount of 1 makes the label clickable with resendOTP, and 2 hides it.